Logging in fails for customers whose password contains characters such as &, +, = or %, because the password reaches the server altered and is rejected. The login screen also crashes instead of doing nothing when the server reply has no "Result" field. On top of that, the login request still goes to the old plain-http address of the ticket server, which now needs to be reached over https. Login should work for any password and survive replies without a result.

Right now `login` builds a params map with the raw text from `txtPassword` and hands it to `HttpAsyncTask`, pointed at an http URL. When the reply comes back, the handler calls `json.getJsonToString(strResult, "Result").equals("successful")`, and the "failed" branch has the same shape. If the reply is malformed or has no Result key, that getter probably returns null, and calling `equals` on it throws.

For the password I'll run the value through `Base().urlEncode`, which already exists. CreateTicketActivity uses it on the ticket text, so its behaviour is known. The other option is to encode every value inside `HttpAsyncTask` or `joinUrlParams`. That would change every request at once, and it could double-encode values callers already encode, or the hand-built JSON in "Data". Encoding only the password where it is put into the map keeps the change local. I'll flip both result checks to `"successful".equals(...)` and `"failed".equals(...)`. A null result then falls through both branches quietly instead of crashing. The URL only changes scheme, to https.

The same three problems exist wherever a request is built: CreateTicketActivity (including the TicketGet call), AboutActivity's update check, TicketListActivity and TicketListArticleActivity. Each needs the https URL, the encoded password, the null-tolerant checks and a `Base` import where one is missing. Tests should cover a password with &, + and = logging in, a plain password still working, and a reply without Result causing no crash.